Several classes in the support-system code find their own Class object, and a few service interfaces, by passing fully qualified name strings to a reflective loader at runtime. HwUnitMaoImpl does this for itself and for the upgrade registry and program handler factory lookups. The strings are not checked when the code compiles, a rename or package move breaks them without notice, and each class carries its own copy of the helper and its caching fields. I want these references checked by the compiler, and the per-class loading helpers and cache fields removed, with no change in behaviour.

Right now HwUnitMaoImpl sets THIS_CLASS by calling a static loadClass helper with the class's own name as a string, and then builds the logger from THIS_CLASS.getName(). Two service lookups use the same pattern. The constructor path that registers the MO type with UpgradeRegistryBase fetches the service with a lazily cached Class in upgradeRegistryBaseClass. actionRemoveDisabledPrograms and actionReconfigureProgramPrepare each fetch ProgramMO_HandlerExternalFactory with a cached programMoHandlerExternalFactoryClass. loadClass turns a ClassNotFoundException into a NoClassDefFoundError and rethrows everything else through an unchecked-cast generic rethrow helper. A third static field, hwUnitMaoImplClass, is declared as a cache but nothing in these methods uses it.

All of this does the work of a class literal. The code already names UpgradeRegistryBase and ProgramMO_HandlerExternalFactory as types, because it casts the returned service to them, so they must be compile-time dependencies already. Looking them up by string adds no decoupling. It only puts a name in a string that the compiler, and refactoring tools, will not check. A package rename would compile cleanly and then fail when the class initialises or when the action runs. The lazy caches are also unsynchronised static writes. They are harmless only because every write stores the same value.

The fix is to use class literals everywhere: HwUnitMaoImpl.class for THIS_CLASS, UpgradeRegistryBase.class and ProgramMO_HandlerExternalFactory.class for the getService calls. After that, loadClass, rethrow and the three static Class fields have no callers in this file and can be deleted. Keeping loadClass for other callers is the alternative, but it is package-private, and its only purpose is the pattern being removed. Before deleting it I still need to check that no other class in the package calls HwUnitMaoImpl.loadClass or reads those package-private fields.

Edge cases are mostly about initialisation order. THIS_CLASS must still be set before logger reads it. A class literal of the class's own type is not a name lookup that can fail, so the declaration order stays correct and is no longer fragile. There is a behavioural difference: Class.forName initialises the named class, and a class literal does not. For the class's own name this does not matter, because that class is initialising anyway. For the two service interfaces, the lookup passes the Class object as a key, so getting it through a literal without forcing initialisation should be fine. It is probably worth confirming that the service repository matches on Class identity and does not depend on forName's class loader. The failure mode also changes. A missing class now shows up as a link error at the point of use, not as a NoClassDefFoundError raised from the static initialiser, and that is acceptable.

The same string-based loader appears in sibling classes and should go in the same pass, so nothing is left half-converted. Those are EFuseMaoImpl, BatteryUnitMaoImpl, VirtualAlarmPortMaoImpl, EquipmentSupportFunctionMaoImpl, ReferenceHelper and SupportSystemDataFinder. Each gets a class literal for THIS_CLASS, and its own loadClass and any cache field are deleted. The comments about textual initialisation order and about leaving the cache field without an initializer are then obsolete and can go too.

Tests should check that loading HwUnitMaoImpl gives a logger named with its fully qualified class name. The constructor should register MO_TYPE with the UpgradeRegistryBase obtained through the UpgradeRegistryBase.class key, and should do this only once while isCppRegistered is unset. The two program actions should fetch the factory through the ProgramMO_HandlerExternalFactory.class key and call removeDisabledPrograms or reconfigurePrograms with the coordinator they receive. A stub service repository keyed by Class can assert the keys passed.